The feedback screen (SuggestActivity) and several other screens look up their views through a resource reference that the build does not accept. Every view ID is written as R.ViewId.something, but the generated resource class probably exposes IDs only under the usual R.id, so these files do not compile and the app cannot be built. The affected places include the feedback form, the rank category rows, the series page rows and the attention-list fragment. All of these lookups should resolve against the real generated IDs, so the project builds again and each screen finds the same views it is meant to find.

SuggestActivity fetches its navigation bar through find(...) during setup and then, in bindViews, fetches about twenty views with findViewById: the root LinearLayout, the MyScrollView, the content and contact EditTexts, the word-count and address labels, the upload button and its layouts, four divider views, and the plus layout and image. Every one of these references a constant under R.ViewId. The casts and field assignments are all sound. The only problem is where the ID constants are taken from.

Android's resource compiler places view IDs under the nested class R.id. As far as I can tell, nothing in the project generates or declares an R.ViewId class, so every reference to it probably fails at compile time. The same pattern appears in RankChildItemView, RankCategoryView (including a CommonUtils.findView call), SeriesPageItem and AttentionUserInfoFragment. In that fragment the switch in the click handler also uses R.ViewId constants as case labels for search_delete_fgm, search_cancel_fgm and iv_search_back. One mistaken name has spread across many files, so the fix has to be made everywhere, not just in this activity.

I could add a shim class called ViewId that aliases the R.id values. That would hide the error instead of fixing it. It would also need manual upkeep whenever a layout gains an ID, and its fields would not be compile-time constants unless written out by hand, which the switch labels in AttentionUserInfoFragment require. Pointing every reference at R.id directly is the honest fix. The ID names stay exactly as they are: ll_suggest_rootView, sv_suggest, et_settings_suggest_content, suggest_navigation, and the rest. The layout XML should therefore already declare them, though I still need to confirm each name against the layouts, including spellings such as tv_anddress_lable and rl_suggest_upload_vatar_layout.

Two edge cases need care. First, the case labels in AttentionUserInfoFragment only compile if R.id fields are final, as they are in an application module. If that fragment lives in a library module, the switch would need to become an if-chain; that still needs a look. Second, SuggestActivity has both find(...) and findViewById. Both take an int ID, so swapping the constant's source changes nothing about which lookup helper is called. In bindViews the call to refreshTheme still runs after every field is assigned, so the theming order is untouched.

Beyond the files already identified, every remaining R.ViewId reference in the project has to go, or the build will still fail somewhere else. A project-wide search for the token is the way to confirm none are left. I should also check that no import or static import refers to a ViewId class. Layout files, string resources and drawables are not involved.

Testing should show that the project compiles cleanly with no R.ViewId left anywhere. After that, each affected screen needs a smoke test. Opening the feedback screen should give non-null views for the navigation bar and every field bound in bindViews. The word-count view and contact field should behave as before. In the attention fragment, tapping the delete and cancel buttons in the search bar should still reach their case branches. A simple instrumentation test that launches SuggestActivity and asserts the main views are present would catch any ID that was renamed wrongly.